The psychrometric solver's method names say the opposite of what the methods do. When a user enters a wet-bulb temperature, the code calls something named for dew point. When a user enters a dew point, it calls something named for wet bulb, or for a wet-bulb "inverse" below zero. Anyone reading or extending these calculators has to keep that mismatch in their head, which invites wrong calls and bad fixes. I want each solver entry point named for the input it actually takes, and every caller updated to match. Results must not change for any unit or sign of input.

This screen handles two air states, for both Celsius and Fahrenheit entry. Each state's second property is picked by a type string such as "WB1 in C", "DP1 in C", "WB2 in F" or "DP2 in F". For a wet-bulb input it calls `stateFromDewPoint`. For a dew-point input it branches on sign: values of zero and above go to `solveWetBulbState`, and values below zero go to `solveWetBulbStateInverse`. From the returned array it reads indices 2, 4 and 5 into humidity ratio, density and enthalpy. The comment above the dew-point block repeats the misleading names, so it tells the reader the dew point goes to a "wet bulb" solver.

The calculations are not the problem; the names are. The first solver method takes its third argument under the name `wetBulb`, yet every caller passes a dew point to it. The wet-bulb path calls a method named for dew point. The names were probably swapped at some point and the call sites were then wired to match the behaviour, not the labels. So the code works, but it reads backwards.

I'll rename the solver methods to match their inputs. The wet-bulb solver becomes `stateFromWetBulb`, the dew-point solver becomes `solveForDewPoint` with its parameter named `dewPoint`, and the below-zero dew-point solver becomes `solveForDewPointBelowZero`. I'll also reword the comment so it names the dew-point methods. I considered leaving the old names in place as deprecated aliases. That would keep the confusing names callable, though, and the callers are all within this app, so one clean rename is simpler. I also considered merging the two dew-point methods behind one entry point that branches on sign internally. That is a behavioural refactor and goes beyond a rename. The callers keep their own `>= 0` and `< 0` split, and I leave it alone. These appear to be static methods called through throwaway instances. Cleaning that up is also out of scope.

The edge cases to watch are the ones where a careless rename could swap a route. For Fahrenheit, the converted value `(secondstate - 32)*0.555555555555556` is what gets compared against zero and against `drybulb`. A dew point of exactly 0 °C must still reach the non-negative solver, and one at -70 °C must still pass the lower bound into the below-zero solver. Wet-bulb calls must go to the wet-bulb method and dew-point calls to the dew-point ones, for both state 1 and state 2 and for both units. That makes twelve call sites on this screen. The array indices read afterwards stay exactly as they are.

Beyond this screen, the solver class itself needs the new method names. The heat screen and the mix screen call the same three methods and need the same substitutions. The mix screen reads index 0 as pressure, which is unaffected. I'll search the project for any remaining use of `stateFromDewPoint`, `solveWetBulbState` and `solveWetBulbStateInverse`, including comments, so no stale reference survives. A compile will catch missed code references, but not missed comments.

A test should pin down that nothing numerical moves. For a fixed altitude and dry bulb, it should take a wet-bulb value, a positive dew point, a zero dew point and a negative dew point. For each, it should assert that the humidity ratio, density and enthalpy this screen computes equal the values computed before the rename. It should cover both Celsius and Fahrenheit entry, so the unit conversion and the sign branch are shown to pick the correctly named solver.